The retry-target field in the main WebView activity is named as if it held only URLs whose loads failed. It actually holds the last URL that passed the trusted-origin check. It is set on every explicit load and on page starts and history updates, as well as on main-frame errors. Its own doc comment has to begin with "Despite the name". Anyone reading the retry, swipe-refresh or error-handling code is misled about what gets reloaded. Rename it so the name matches what it holds, and correct the comments that describe it. Behaviour must not change.

The activity keeps three pieces of shared state across its WebViewClient callbacks: currentMainFrameUrl, lastFailedUrl and mainFrameHasError. The name lastFailedUrl suggests a field that is written only when a main-frame load errors. It is written in more places than that. loadTrustedUrl assigns it the safe URL on every explicit load. The history-update callback assigns it whenever the URL is http or https and passes isTrustedRokOrigin. onPageStarted assigns it under the same origin check. The error branch assigns it too, but only for a non-blank URL that passes the check. So the field really holds the most recent trusted URL the WebView has been on or tried to reach. Its doc comment admits this, which tells me the name is the problem.

The confusion matters at the read sites. onSwipeRefreshTriggered falls back to loading this field when the WebView has no URL or only about:blank. The retry path uses it as the target if it passes the origin check, and falls back to the API base URL otherwise. A reader who takes "failed" at its word would expect a successful navigation to leave the old failed URL in place. They would be wrong. Renaming the field to lastTrustedUrl says what it holds: the last URL that passed isTrustedRokOrigin.

I considered the other approach the code invites: keep the name and make the behaviour fit it, writing the field only in the error branch. That would change retry semantics. After a good page load followed by a drop into the offline state, the retry would target a stale earlier failure, or the default host. The current behaviour of retrying where the user last was on a trusted page is the sensible one. So I change the name, not the behaviour.

The rename has to cover every write site, both reads in the retry method, and the read in onSwipeRefreshTriggered. It also has to cover the prose. The class header lists the shared fields by name. The swipe-refresh doc and the retry doc both mention the field. I also rewrite the field's own comment so it lists the sources in order: each explicit load, then page starts, history updates and main-frame errors whose URL passes the origin check. It no longer needs to apologise for the name. The field is private, so nothing outside this class should reference it, though a quick search of the project is cheap insurance.

Edge cases are unchanged because no logic moves. loadTrustedUrl still maps an untrusted raw URL to the default host before storing it. The error branch still skips blank or untrusted URLs. The retry still reloads when the WebView's current URL passes the check, rather than loading the target. The initial value stays the default host.

There is no new behaviour to test. Existing tests, if any, should still pass untouched. Useful coverage would pin down three things. After a successful trusted navigation, a retry targets that page. After an untrusted main-frame error, the retry target keeps the previous trusted URL. Swipe-refresh from about:blank loads the stored trusted URL through loadTrustedUrl.